The message-element classes hard-code their header identifier bytes as bare numbers, such as 13 for a predefined animation. The same values repeat in elementType() and in the written header, which makes them easy to get out of step. I want named, shared identifiers, with byte output unchanged.

In PredefinedAnimation, elementType() returns the literal 13, and generateUDH writes the same 13 into bytes[0], ahead of the length 2, the low byte of UDSize and the animation number. The two literals have to agree, but nothing ties them together. The same pattern repeats in PredefinedSound (11), UserDefinedSound (12), SmallImage (17) and VariableImage and TinyImage (18). UserDefinedAnimation checks 14 and 15 in the same way.

My plan is one set of named byte identifiers in a common place, used by every element class for both elementType() and the header byte. A private constant in each class would not stop the values drifting between classes. The identifiers should be typed as byte so that assigning them to bytes[0] and passing them to the animation constructor need no cast. In UserDefinedAnimation the comment says 14 means small frames, so the names need a careful check against those comments.

Nothing in the output should change, including the truncation of UDSize. A test should confirm that generateUDH still starts with 0x0D 0x02 and that elementType() equals the first header byte.